The withdraw test is flaky. After binding a card, the bind screen fetches the withdraw info again and the withdraw page receives that answer. If the test withdraws before the answer arrives, the late response restores the balance from before the withdrawal, and later assertions fail at random. The test needs to be reliable.

Right now the test fills in the mailbox field, clicks tvBinder, and waits only until the bind activity is finishing. Then it calls withdraw at once and asserts "not enough diamonds", then the success message. Closing the bind screen does not mean the withdraw-info fetch it started has reached the withdraw page. When that response lands after a withdrawal, it overwrites the balance with the value from before the withdrawal. The later success and failure checks then depend on timing.

I am keeping the production flow as it is and making the test wait for the visible sign that the refreshed info has arrived. tv_card_name on the withdraw screen becomes VISIBLE once the bound card shows, so I wait on that with SignedIn.waitFor, after the bind activity finishes and before the first withdraw. That requires importing android.view.View. The test should pin down that withdrawals happen only after the page shows the bound card. It keeps the existing expectation that withdrawing $50 (5000 diamonds) reports "not enough diamonds" and the next withdrawal succeeds.